The Properties view test for the DC views does two jobs. It checks that a DC's node shows its caption and that typing a new caption writes it into the DC's `.dcdef`. It also checks the same for a public part's caption and its file. The DC half should no longer be part of this test. The test should cover only the public part: its caption is shown from the component property reader, and the caption property is offered as an editable text property. Typing a caption must land in the public part's file. The test's name and description should say exactly that.

Today `showsAndSetsTheCaptionsOfADCAndItsPublicPart` adapts the DC node element from `ObjectUtil.getDCNodeElement(project)` to an `IPropertySource`. It expects "Cart" as the caption and a `TextPropertyDescriptor` with id "caption". It then sets "Basket" and reads `.dcdef` under the project location, looking for `<caption>Basket</caption>`. After that it walks from the DC node through "DC MetaData" and "Public Parts" to "api". It adapts that element, expects "Cart API", sets "Basket API", and checks the public part file `pp`.

I want to drop the DC-caption assertions and keep the public part path. The public part is the case this test should own: the caption shown by the reader, and the value written by the public part writer. The DC's own caption round trip through `.dcdef` is probably better left to a test aimed at that writer, if it needs covering at all. It does not belong in this scenario.

I considered simply deleting the DC block and leaving the rest alone. That would lose one useful assertion: that "caption" is exposed through a `TextPropertyDescriptor`, which is what makes it editable in the Properties view. So I move that descriptor check onto the public part's property source. The `IPropertySource properties` declaration also moves to the public part adaptation, since the earlier assignment goes away. I keep the existing comment about the DC's property writer accepting the public part's caption but setting it only for DCs. It still explains why the public part writer is the one that has to do the work. The setup stays as it is. That covers `Xvfb.start()`, `WorkbenchBundles.run` with the "caption" argument and the LocalDevelopment folder, `createDevConfLocal` and `initLocalModel`. The `project` is still needed to reach the DC node.

I rename the test method to `showsAndSetsThePublicPartsCaption` and rewrite the class Javadoc to describe only the public part flow: it shows the caption from the reader and writes to the public part's file. With the `.dcdef` read gone, I still need to look at whether `Paths` or any other import becomes unused. `Files` and `StandardCharsets` are still used for reading `pp`. The test should pin down three things: the public part shows "Cart API", its caption descriptor is a `TextPropertyDescriptor`, and setting "Basket API" puts `<caption>Basket API</caption>` into the public part file.